The Robolectric test classes each reset app-wide statics on their own. CategoriesTest clears the income category cache, HomeTabTest resets counters and the cache, and DrawerTest keeps private copies of add-transaction and wait helpers. State and helpers should be handled once for every test so that no class depends on test order or duplicates setup.

Right now CategoriesTest has its own @Before that sets TransactionMain.incomeCategories to null. That is its only use of TransactionMain, so it imports TransactionMain and JUnit's Before just for it. HomeTabTest does the same reset and also zeroes nextOrder and the chart indexes. The reason is that statics outlive a test in Robolectric's class loader, the same way they would outlive a process. The shared AppTest setup already resets reloadTransactions and PhoneVerificationLogin.reauthenticated, so nextOrder and incomeCategories belong there too. Then every subclass starts clean, including ones that forget to reset.

With AppTest doing the reset, CategoriesTest's setUp and its two imports go away. HomeTabTest's chart index resets are dropped along with the move, so I should check that no test there relies on them starting at zero. Alongside this, I'm moving waitFor and addTransaction into AppTest, because HomeTabTest and DrawerTest each define their own copies. CategoriesTest's existing tests should pass unchanged with the inherited reset.